Trace calls across the codebase pass bare integers like 1 and 3 as the DebugTracer level. A reader cannot tell which severity a call means without looking up the tracer. The calls should name their level, so the intent is clear, reviewers can check severities at a glance, and a level value can change later without hunting down literals.

In checkAndFixChildBound, when diffX or diffY reaches 30 or more in absolute value, the method snaps childComponent.bound.x or .y to the owner's bound plus the child's abstractBound. It then traces the correction with a hard-coded level of 1. Other classes do the same thing: BubbleStatusBarItem, CommonTools and IPv6TextField use 1, and PropertyFormTemplate uses 3 for its load failures. The literal hides what the call means. I'll replace 1 with DebugTracer.DEBUG_TRACE and 3 with DebugTracer.SOFTWARE_ERROR, matching how the other files map them.

Behaviour must stay the same. I still need to confirm that DEBUG_TRACE is really 1 on DebugTracer, or the filtering of these messages changes. I'm leaving the "RegualShelf" tag and the missing spaces around "to" alone, since changing them would alter the output text. A test can check that a child offset by 30 or more still gets corrected and traced at the same level.